Card scale factors are hard-coded in several places. Robot cards animate to 0.4, discarded cards to 0.85, bottom cards to 1.2 and meld cards to 0.35. Tuning card sizes means hunting down scattered literals, and one place can easily disagree with another. The sizes should be set once and followed everywhere.

In ReArrangeRobotCards, each robot card gets scaleX and scaleY animators that target a literal 0.4f. The x/y animators centre the card using GetCardDefaultSize scaled by 0.6f. So the position math and the scale target are already independent numbers. Other classes do the same kind of thing with their own literals. I am moving all of these onto shared ratios owned by Playing, so the robot-card scale reads Playing.Ratio_robotCards. Discarded, bottom and meld cards get their own ratios in the same pass.

Keeping the values on Playing fits the code we have: Playing.GetCardDefaultSize is already referenced statically from here. I leave the 0.6f in the positioning untouched. Whether it should track the new ratio still needs a look. A test should confirm the animated scale equals the shared ratio. For now that value should still be 0.4 so nothing changes visually.